The flexible-space scroll fragments (Rules, Details, Testimonial) read their saved scroll offset from the fragment arguments using a hard-coded key string. That duplicate key can drift from the one used when the arguments are written, so the scroll position may not come back. All three should read the same key the writer uses.

Each fragment checks `args.containsKey("ARG_SCROLL_Y")` and then calls `getInt("ARG_SCROLL_Y", 0)`. If both succeed, it defers `scrollTo` until the first global layout, because an unmeasured scroll view has no range. The literal is typed separately in each class. The code that puts the offset into the bundle probably uses a shared `ARG_SCROLL_Y` constant, likely in the flexible-space base class. If that constant's value ever differs from the literal, `containsKey` returns false and the restore is silently skipped.

I am replacing the literal with the shared `ARG_SCROLL_Y` identifier in all three fragments so reader and writer can't diverge. I'm not adding another per-class constant, because that would just move the duplication. I still need to confirm that the constant is visible from these subclasses and check whether other fragments use the same literal. A test should build each fragment's arguments the way the hosting code does, with a non-zero offset, and check that the scroll view ends at that offset after layout. It should also check that a fragment with no arguments stays at 0.